Opening the layer sheet from the map parts' layer button does not let a user reach every row by touch. The sheet opens collapsed, so rows past the peek height sit below the bottom of the window. A touch there hits nothing, and that layer cannot be picked. The sheet should open fully so every row is on screen. Touching a row such as flood should switch the map's overlay to that layer and close the sheet.

Today the map layer screen test opens the layer sheet by clicking the map parts' trailing image. It centres the flood row, checks that the flood and avalanche rows do not overlap, and taps the flood row. Its only check after the tap is that navigation is back on map_top_fragment. That passes even when the tap lands off screen, as long as the sheet goes away. The cause lies in the sheet itself. LayerSelectSheet is a bottom sheet dialog left in its default collapsed state, so rows beyond the peek height fall below the window's bottom edge.

The fix I want is in LayerSelectSheet's view setup, after the binding gets its lifecycle owner and view model. There I set the dialog's behaviour to STATE_EXPANDED so the whole sheet is shown on opening. I could scroll the row into view in the test, but that hides the bug rather than fixing it. Changing the peek height would depend on how many rows there are and how big the screen is. Expanding matches what a user needs, which is every row within reach.

The test should pin down two facts. First, after centring, the flood row's bottom must lie at or above the root view's height. Second, the tap must actually select the layer, so I check that the map state's overlay layer becomes FLOOD_AND_INUNDATION, in addition to the existing destination check. I also note in the test why the button is clicked rather than touched: the Map tab's tabs sit over the map parts there and take the touch. The class doc should say the sheet opens at full height and closes.